The service schedule detail screen no longer builds against the rest of the app. It still refers to the old resource package, the old permission provider and permission model, old utility packages, an old injection entry point and old navigator methods. Many of its calls use short names like `m`, `g`, `o`, `I0`, `r` and `l` that are unclear and match nothing the LiveData, EventBus, RecyclerView or dialog APIs offer. Deleting a schedule also seems to request the schedule rather than delete it. The screen should compile again and keep its behaviour: loading, deleting, editing, renewal and reminder navigation.

Right now the fragment wires itself up through `getMaintenanceComponent()`. It overrides `screenTitle` as a property and reads write access from `PermissionsProvider.getPermissions()` as `ReadWritePermissions`. It imports `R` from `com.ixlevio` and helpers from `utils.*`. Throughout, it calls methods whose names are unclear: `closeLiveData.m(true)`, `liveData.g()`, `EventBus.getDefault().o(...)`, `.I0(childFragmentManager, tag)`, `.r(event)` and `serviceScheduleRv.l(...)`. From how they are used, these are posting a value, checking for observers, posting an event, showing a dialog, removing a sticky event and adding a scroll listener. The sibling list fragment and `ScheduleDetailsViewModel` are being moved to `com.yamme1.R`, `util.*`, `setVisible`, `FeatureFlags.getMaintenancePermissions()`, `hasObservers()` and `postValue`. This fragment has to follow the same conventions or it won't compile.

The fix is to spell each call with the real API name rather than wrap the unclear ones in local helpers. Helpers would keep an indirection nobody can read. `postValue`, `hasObservers`, `post`, `show`, `removeStickyEvent` and `addOnScrollListener` say exactly what happens. I use `postValue` for `closeLiveData` because the view model already does that for its own LiveData. The loader toggle then lands on the next main-loop pass, which is fine for a spinner.

Several names change along with their owners. The view model now exposes `getListAdapter()`, `getScheduleAdapter()` and a `scheduleId` property instead of `setScheduleId`. The navigator's generic `openActivity` and `openFromContext` become `startScheduleActivity` and `openServiceRecordScreen`. `BaseNavigationFragment` wants `getScreenTitle()` as a function. `MutableStateHolder` now lives in `callback`, and `toggleVisibility` becomes `setVisible`. Injection moves to `getAppComponent().inject(this)`, so that component probably needs an `inject` overload for this fragment, and I still need to check that. `R.menu.landing_menu`, `R.string.schedule_toolbar_title` and the other ids must exist under the new R package.

The delete path needs real attention. `deleteSchedule()` currently calls `viewModel.getScheduleLiveData(id)` and then posts `update_schedule_list` and `update_reminder_list` events as if something had been deleted. It should call `viewModel.deleteSchedule(id)` instead. The `hasObservers()` guard stays, so repeated taps don't stack observers. Permissions come back as `ReadWriteAssignPermissions?` from `FeatureFlags`, and null still means no menu, because the check is `isWritable == true`.

Some edge cases stay exactly as they are. The `itemClickListener as? MutableStateHolder<Nothing>` cast only checks the class at runtime, so it still succeeds after the package move. In `loadSchedule`, the loader is hidden only inside the `data?.let` block, so a null result leaves it showing. The sticky reminder event is removed only after the adapter is cleared and the schedule is reloaded, and only when its source is `SCHEDULE_DETAILS`. The renewal dialog still branches on `FeatureFlags.isSubscriptionRevampEnabled()` between `RenewSubscriptionFragment` and `RenewalFragment`.

A test should check several things. Tapping delete should invoke the repository's delete for the `schedule_id` argument, set `closeLiveData` to true and then false, and post both refresh events. With null permissions, no options menu should be inflated. Null schedule data should leave the loader visible. A sticky `MaintenanceReminderEvent` from schedule details should clear the adapter, reload the schedule and be removed from the bus. A reminder click should open either the reminder dialog or the service record screen with `KEY_SERVICE_RECORD` set.